The sticker details screen's top bar shows only the pack's name as plain text. It has no back arrow to return to the Dashboard and no shortcut to the Info screen for the pack being viewed. Users should be able to open a pack's Info page straight from its details bar. Back from Info should land on that pack's details, and a second back should reach the Dashboard.

Right now kind 1 of TopBarContent emits a single padded text node holding pack.title, so the details bar does nothing. I want it to render a LabeledControl instead, with the title, flags for showing both the back arrow and the action icon, navigation::popBackStack for the arrow, and a lambda that calls navigation.navigate("Info") for the icon. Reusing that shared control seems better than hand-building a row of emitted nodes inside the lambda, because it probably already gives the arrow and icon the content descriptions other screens use ("Back", "Icon Description"). The class comment also needs updating to describe the new bar. Separately, PreferencesFileAction now implements callback.NoArgCallback rather than a5.Function0, probably so it fits the callback type these controls expect. That still needs a look.

The test in InfoTest needs to cover more than one pack, Circles and Squares. For each one it opens details, taps "Icon Description", and checks that the route is Info and that the pack's own publisher text appears. It then taps "Back" and confirms the route is StickerDetails with selectedProduct unchanged, taps "Back" again, and ends on Dashboard. Looping over two packs checks that Info follows the selection rather than the first pack.